The HTTP transporter has three problems. The hostname check on HTTPS connections accepts any host name. When several cookies are passed, only the last one reaches the server. A malformed URL or an I/O failure is swallowed and turns into an empty response. Requests should send every cookie, use the platform's standard hostname check, and report connection failures as errors instead of returning an empty response.

Right now `NullHostnameVerifier.verify` traces the session and returns true for every host. I'll keep the class, since `invokeURL` already installs it on each `HttpsURLConnection` and the trace output is useful. Its return value will come from `HttpsURLConnection.getDefaultHostnameVerifier().verify(urlHostname, session)`. The old comment about avoiding CN mismatches no longer fits, so it goes.

The cookie loop calls `setRequestProperty("Cookie", ...)` once per entry, so each call replaces the previous value. I'll build one joined header instead: the first entry as it is, and each later one appended to `getRequestProperty("Cookie")` with "; ". By the time j > 0 the property has already been set, so the read never sees null. The other transporter's loop has the same flaw and gets the same fix.

In `invokeURL`, both catch blocks only trace, and the method falls through to `return ""`. Callers can't tell a failed call from an empty reply. I'll throw `MhxException` instead: code 17 with the full URL for `MalformedURLException`, and code 10 for `IOException`, which is probably the generic connection-error code. The trailing return then goes away, and the method declares `throws MhxException`. Every caller needs checking so it propagates or handles the exception. Tests should cover three cases: two cookies arrive as one "a; b" header, an unreachable host raises code 10 rather than returning "", and a bad URL raises code 17.